On the purchase details screen, the herbal-prescription cost line always uses the prescribed dose count, not the number of doses the buyer has set on the dose counter. The label and total therefore disagree with what the buyer is ordering. An order with no option lines also fails instead of showing a zero cost. The price shown should match the chosen dose count.

Right now the method starts `totalYcf` as null and sums price × amount over `orders_options`. It then builds both `tvYcfxq` ("X元 * N剂") and `tvYcf` from `recipel_gyjs`, which is the prescribed count. The screen has a dose counter, `tvNum`, whose text is what the buyer actually picks, so the display ignores it. If `orders_options` is empty, the loop never runs and `totalYcf` stays null. Formatting and multiplying it then fails. Starting it at 0.0 makes an empty order show 0.00 with no special case. The loop's `i == 0` branch still assigns the first term, so the sum itself does not change.

I will read the count from `tvNum` for both the label and the multiplication. I am not re-parsing `recipel_gyjs` because the counter is the source of truth once the buyer edits it. This relies on `tvNum` holding a bare integer string, or `Integer.valueOf` throws. I still need to check that nothing writes a prefix into it on this screen. I also need to check that this method is called again whenever the counter changes. A test should set the counter to 3 with lines 12.5×2 and 3×4, then expect "37.00元 * 3剂" and "￥111.00元". It should also cover an empty options list.